When the dung beetle nest procedure runs during world generation, it receives a generation region instead of a live server level. In that case the queen is never spawned. Nests placed by worldgen should get their dung beetle queen, just as nests placed in a running world do.

Right now Nest2Procedure only spawns the DungBeetleQueenEntity when the LevelAccessor it gets is a ServerLevel. Feature placement during chunk generation probably hands the procedure a WorldGenRegion. That is a ServerLevelAccessor but not a ServerLevel, so the instanceof check fails and the nest ends up empty. I'll widen the check to ServerLevelAccessor. The entity constructor still needs a real Level, so I'll pass _level.m_6018_(), which is the accessor's method for its backing server level. The rest of the spawn code, including m_7678_ and the rotation calls, stays as it is. I still need to check that the later lines, such as any finalizeSpawn-style call and the add-entity call, take a ServerLevelAccessor and not a ServerLevel. Those calls should probably go through _level so the entity lands in the region.

A test should place the nest feature into a generation region with a random that always passes the chance roll, using the ZeroRandom in the new WorldGenTest. It should then assert that exactly one dung beetle queen is spawned near the origin. A second case should confirm that a plain ServerLevel still spawns the queen.